ScanFragment2 is hard to follow because of how its camera setup is named. In the initial camera setup, the lens-switch handler, scanGalleryImage and scanCameraFrame, the set of lens filters is held in a variable called cameraSelector, and the actual selector built from it is called cameraSelector2. Readers keep mixing the two up. The preview-surface line also carries a cast to PreviewView that adds noise. I want these names to say what each value is and the redundant cast gone. Camera binding order and behaviour must stay exactly as they are today.

Right now each camera-binding path in ScanFragment2 makes a LinkedHashSet<u1>, which holds either an n1 filter for the current lensFacing or nothing in the gallery path. That set goes into a variable named cameraSelector. The code then wraps the set in a w1 and stores it as cameraSelector2, and cameraSelector2 is what goes to cameraProvider.a(...). So the name "cameraSelector" sits on the wrong object. The thing that really acts as a selector carries a numbered suffix. Anyone reading the binding calls has to trace back to see which of the two is passed.

My fix is to rename the set to cameraFilters and give the freed name cameraSelector to the w1. Inside the lens-toggle branches I use newFilters and newSelector instead. Those branches are nested in a listener inside the method that already declares the outer locals. Java lets an inner-class local reuse the name of an enclosing method local (a lambda may not), and the inner code already reuses the outer names today. Distinct names also make it clear that a fresh selector is built on each toggle. Keeping the reused "cameraSelector" names inside the branches would also be legal, since the listener's locals may shadow the outer ones. Choosing separate names avoids that question entirely.

The preview.A(((PreviewView) previewView).getSurfaceProvider()) calls can lose their cast. This is probably right if the previewView field is already declared as PreviewView, and I still need to check the field's declaration. If the field is a View, the cast must stay or the code won't compile. I'll confirm this before dropping it in all three places.

Behaviour must not move at all. Every call sequence stays as it is. In the initial setup, d() comes before a(..., preview). In scanGalleryImage and scanCameraFrame, the order is d(), a(preview), c(analyzer), then a(analyzer) with the same selector. The toggle branches still call d() and then a((c.q.k) ScanFragment2.this.k(), newSelector, preview). The comments that describe this ordering stay accurate, so I leave them alone. The analyzer builder calls e(0) and c() are untouched, as are flashButton and the state fields (lensFacing, cameraToggleState, flashState).

This is a local-variable rename only, so nothing outside the file should depend on these names. I should still look through the rest of the file for other places that use the cameraSelector/cameraSelector2 pair or the PreviewView cast. Any I find should get the same treatment so the naming stays consistent. I won't touch code that only looks similar.

For tests, compilation plus the existing behaviour is what matters. A test using a mocked camera provider could record the calls on c.d.c.c_2. It would check that each path still calls d() before any a(...). It would also check that preview and analyzer are bound with the same w1 instance in the scan paths. A toggle test would check that the w1 built after switching carries an n1 for the new lensFacing value: 0 after the branch that disables flash, 1 after the other. The gallery path should still bind with an empty filter set.